On the composer screen, the feedback after artist artwork changes is inconsistent with the album and artist lists. Clearing art should tell the user it was cleared, and a successful update should report how many artists changed, using the same messages the other lists show.

The handler switches on `msg.what`. For 15527 it clears the cached art for the artist name, then calls `refreshComposerArt` and `onComposerArtReset` on the owner. For 15528 it refreshes and calls `showArtUpdateResult(1)`. For 15529 it only refreshes. The album and artist list handlers are moving to one shape: per-fragment static helpers that take the fragment as the first argument. Under that shape, the clear case shows a "cleared" toast instead of reloading the list, and the success case shows a success toast with the count. The composer fragment should follow the same shape. `ArtistUpdateTask`, the menu listener and the click listener are moving to the same kind of entry points, so the composer code ends up with one set of helpers.

The order must stay as it is: the cache is cleared before the refresh, so the old art is not reused. 15529 must stay silent. The unused `artistId.longValue()` calls are harmless, and I leave them alone.

A test should check that 15527 clears the cache, refreshes with the artist name, and shows the cleared message. It should check that 15528 refreshes and reports a count of one, and that 15529 only refreshes. It should also check that a count of zero in `ArtistUpdateTask` gives the failure message.